The edit-photo screen's Robolectric tests carry their own copies of three test helpers: idling the main looper for some milliseconds, polling until a condition holds, and searching a view tree for the first view of a given class. Other test classes in the project have the same helpers, so each copy can drift in timeout and idling behaviour. These tests should use the project's shared home-page test helpers. They must keep failing with "timed out" when a condition never becomes true, and must still idle the looper at least once before the first check.

In EditPhotoActivityTest, `waitFor` loops for up to 20000 ms of wall-clock time. Each pass idles the main looper for 50 ms, returns if the condition holds, and sleeps 10 ms between passes. When time runs out it throws an AssertionError with "timed out". The class also has a private `idle(long)` that idles the main looper, and a private generic `find(View, Class)` that walks a ViewGroup depth-first and returns the first instance of the class. PhotoSelectionActivityTest has near-copies of these helpers. `HomeJobs` already has a public `idle(long millis)`, and it probably also offers `find` and a `waitFor` that reports success as a boolean. I still need to confirm their exact signatures before relying on them.

There is no bug to fix here, just duplication. Every test class that polls the looper repeats the same loop, with small differences. PhotoSelectionActivityTest's version checks the condition before it idles and never throws. This class's version idles first and throws. One shared poller in `HomeJobs` keeps the timeout and idle step the same everywhere.

I keep a thin local `waitFor`. The shared poller returns a boolean rather than throwing, and this class's tests rely on a hard failure: a silent timeout would push the failure to a later, less clear assertion. So the wrapper calls the shared poller and throws "timed out" when it returns false. I also call `idle(50)` once before handing off. The old loop always idled before its first check, and a condition that already looks true before pending main-looper work runs could otherwise pass too early. Because the local method is also named `waitFor`, I call the shared one by its qualified name, `HomeJobs.waitFor`, instead of importing it statically, which avoids shadowing. `idle` and `find` are imported statically from `HomeJobs`, so existing call sites stay unchanged.

With the private helpers gone, the `Looper` and `java.time.Duration` imports are unused, so I drop them. `ViewGroup` may still be used elsewhere in the file, so I leave that import alone. In the same pass, PhotoSelectionActivityTest moves to the shared `idle` and `waitFor`. The Facebook SDK start-up that ShareAndSaveActivityTest and VideoExportTest each repeat goes into `HomeJobs.startFacebookSdk()`.

No new test is needed. The existing tests with their 120000 ms timeouts are the check, and they should pass exactly as before. I want to confirm that a condition which never holds still ends in the "timed out" assertion, not a hang. I also want to confirm that `find` still returns the same views the tool and layer tests rely on, including null when nothing matches.